The ambulance run canvas no longer builds against its base menu canvas: it still refers to base-class members (the minimum level, the selected menu entry, the HUD font) and to the high-score record store by names the base class and storage class do not use. It needs to compile again with the same HUD, prompt and high-score behaviour. The magnet pickup is also wrong in gameplay terms. Once collected, it stays active for the rest of the run. It should expire after a fixed number of game ticks, matching how the magnet works on the other game screen.

AmbulanceRunCanvas extends MenuGameCanvas, and its constructor sets super.minLevel and super.menuIndex. It draws the HUD and the flickering end-of-run prompt with menuFont, and it saves the high score through gameData.recordStore. None of these match the base class any more. MenuGameCanvas holds the minimum level in _minLevel, the current menu in menu and the font in font2, and gameData is a RecordStorage. So the canvas fails to compile. I will point each reference at the real member: _minLevel, menu, font2, and gameData.store for addRecord. The values written and drawn do not change. _minLevel is private in MenuGameCanvas, so it has to become package-visible or the subclass still cannot assign it. While I am there I am renaming the base class's Highscore to highScore and task to timerTask, because the subclass already works with highScore.

The magnet is the behavioural part. The canvas sets magnetTaken when the player collides with magnetSprite. Its own comment says startGame is the only place that clears the flag, so the pull lasts the whole run. I don't want to add a frame counter inside the paint loop. Instead I will give TickTask a second constructor that takes the ambulance canvas, and mirror what it already does for GameScreen. It does nothing while inMenu is set or state is not 2. Otherwise it increments dirty, and while magnetTaken is set it counts bonusCount up to 100. On the tick after the counter reaches 100 it clears magnetTaken and resets bonusCount. This keeps the timing in one place for both screens and means pausing freezes the countdown. The existing path for GameScreen keeps its behaviour; it just stops casting owner to GameCanvas. I will update the comment next to the collision check to say the flag now expires there and is still reset by startGame.

Some things still need a look. I need to confirm that inMenu, state, dirty, magnetTaken and bonusCount exist on AmbulanceRunCanvas with at least package visibility. I also need to find where a TickTask for the canvas gets scheduled on the timer. If nothing creates one, the magnet will never expire. startGame should probably reset bonusCount as well as magnetTaken, so a magnet taken late in one run does not shorten the next one.

Tests should cover several cases. Ticks counted while paused or in a menu must not advance bonusCount. magnetTaken must stay true until the counter has reached 100 and become false on the following tick, with the counter back at 0. A second magnet collected after expiry should start a fresh count. A saved high score should still read back correctly from the "HighScore" store.